LocationMapFragment_MembersInjector declares that it implements MembersInjector<LocationMapFragment>, but today it only has the static per-field setters. Nothing can be constructed with the dependency sources, and nothing fills a whole fragment in one call. Callers that take a MembersInjector cannot inject LocationMapFragment through it. The class should work as a full injector: built from a source for each of the fragment's five dependencies, and able to fill every field on an instance. The other fragment injectors in the plans area need the same treatment.

Right now the class holds only static methods such as injectAnalyticsRequester. Each one assigns a single field on LocationMapFragment directly, with no null check. Those static setters are useful when a component already has the values in hand. But the class says it implements MembersInjector, and that needs an instance method injectMembers, which the class does not have. There is also no state to draw values from when that method is called.

I want to keep the static setters unchanged and layer the instance form on top of them. The class gets five final javax.inject.Provider fields, for AnalyticsRequester, ViewModelProvider.Factory, Navigator, PLExternalRouting and MPMapFragment.Provider, plus a constructor that takes them in that order. injectMembers then calls each static setter with provider.get(). Because the assignment logic stays in the static methods, there is only one write path per field, and the existing direct callers keep working. I use Provider rather than holding the values themselves so that each injection asks for a fresh value and scoping stays with whatever binding backs the provider. The setters are independent, so call order does not matter, but I follow field order for readability. One name is awkward: MPMapFragment.Provider sits next to javax.inject.Provider. I need to check that the import does not clash with the nested type, which stays qualified.

The same shape goes into the ExtractPlanFragment, PlanHomeFragment and PlanFolderFragment injectors. Whoever builds these injectors probably needs to pass providers in constructor order, and that still needs a look. A test should construct the injector with stub providers, call injectMembers on a fresh fragment, and assert that all five fields hold the stubbed values.